The event queue says it is enabled exactly when it has been stopped, which inverts every caller's check. Separately, parsing the server's date header to timestamp a batch fails on devices whose default locale isn't English. Both should behave correctly regardless of device settings.

In EventQueue, isEnabled() returns the raw stopped field, so a running queue reports itself disabled and a stopped one reports enabled. Anything that gates work on isEnabled() does the opposite of what it intends. The fix is to return the negation; I keep the synchronized modifier so the read stays consistent with whatever writes stopped. Callers that may have been written around the inverted result still need a look.

The second issue is in reading the date header from the upload response. The SimpleDateFormat built from MESSAGES[4] uses the device's default locale. HTTP dates carry English day and month names, so under a locale like German or Japanese, parse throws ParseException. That gets logged, and batchTimestamp is left unset from the header. Pinning the formatter to Locale.US makes parsing independent of device settings. I don't change the pattern or the error path. Tests should assert that isEnabled() flips when the queue stops, and that a typical header parses with the default locale set to something non-English.